The level-play test only checks that winning a level shows the win popup and raises the max level reached. It prints a debug dump and ignores the side effects a win should have. Those are coin rewards, analytics logging of the game screen, start and end, and a "win" action for the rewards SDK. Any of these could break silently. The test should assert them.

Right now PlayLevelTest places all pieces, waits for WinPopUp, and asserts getMaxLevelReached is 2. It also prints device.describe(), which is leftover debug output since the describe is already the failure message of the waitFor assert. Nothing checks coins, logging or SessionM. I want to pin these down alongside similar checks elsewhere, such as the SessionM high-score assertion in SocialTest. I'll record SpiceCoinStore's balance just before placing pieces. After the win, I'll expect it to have grown by the word count times 3, which the message describes as words x stars. The word count comes from the WordBonanzaGame's blockCreater.wordList.size. That assumes a full three-star win, which I'll need to confirm holds for a fast placement.

For analytics I'll stringify SpiceLoggerAgent.events and check for "-to:Game_screen", "Game_Start:" and "Game_End:result:true". I'll use substring checks rather than exact sequences so timestamps and extra fields don't break the test, and I'll pass the log as the failure message. For SessionM I'll check that actions contains "win". These rely on test doubles exposing events and actions; that needs a look to make sure state doesn't leak between tests.